When a user picks the circles task (task 3) in the sign-in task centre and comes back to the main screen, the app should land on the discover tab's circle page. The task is meant to be consumed once, so later resumes do not keep jumping there. This routing has no test today, so it could break silently. A regression test is wanted that pins it down.

The only thing changing is the test class MainTest. Everything else, including SignInActivity and MainActivity, stays as it is. From the test's point of view, a chosen task is handed back through the static SignInActivity.resultTask. MainActivity probably reads it on resume, routes to the right tab, and resets it to 0. I still need to check MainActivity's onResume to confirm that the reset to 0 and the tab and pager switching happen where I expect. I drive the flow with Robolectric: set up MainActivity, set resultTask to 3, then pause and resume the controller. That mimics coming back from the task centre without actually launching SignInActivity.

The fragment and its pager may be created asynchronously. So I wait with TestServer.await until tabFindFragment and its homePager both exist and resultTask has gone back to 0. Waiting on the reset is what pins down the "once" part. After that I assert two things: the checked radio button in tabGroup is R.id.tab_btn2, and homePager's current item is 2. The test needs an import of SignInActivity.